Several parameters in the track material adapter and its listener interface have meaningless names like `i` and `f`. The same goes for the related presenter and download observer, which use names like `str`. Readers have to guess what each argument means. I want them renamed to descriptive names such as position, progress, text and downloadUrl. Behaviour must stay exactly the same, including how the element location is reported.

Today `toTrackMaterialBean(int i)` bounds-checks `i` against `items`. It returns null for an empty list, a negative index, or an index at or beyond `items.size()`. Otherwise it builds the bean from `items.get(i)`. The comment on `material_element_loc` refers to `i` and explains that `indexOf(item)` returns the first equal item, which can differ from `i` when there are duplicates. In `TrackMaterialListener`, `onItemAction(int i, ...)` and `onItemProgress(float f, ...)` give implementers no hint of meaning. Renaming these to `position` and `progress` is purely cosmetic. I also update the comment so it names `position` and doesn't go stale.

I deliberately keep `indexOf` instead of switching to `position`. That would change what gets tracked for duplicates, and this task is about names, not behaviour. Java parameter names aren't part of a method's signature, so implementers of the interface still compile unchanged. I'll still probably glance at them for consistency. In the same pass I'm renaming `str` to `text` and `i` to `position` in `TrackMaterialPresenter`, and `str` to `downloadUrl` in `MarketDownloadObserver.setDownloadUrl`. There's no new logic to test. Existing tests should still pass, especially the out-of-range null return and the first-index behaviour with duplicate items.